The logging helper opens its "appLogInfo" preferences with a bare 0 for the mode. The code reader cannot tell what that means, and lint flags it. The mode should be written as the named Android constant, so the intent is plain and matches the rest of the app. Behaviour must not change.

In LogWrite, both the writer path and the static getLog call getSharedPreferences("appLogInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but as a literal it hides that. A reader has to know the framework constants to see that the log store is private to the app. The same habit shows up elsewhere. CameraSurface opens "albumInfo" with 0 and compares a touch action against 262 when MotionEvent.ACTION_POINTER_2_UP is meant. So this is part of a wider cleanup of magic numbers, not a one-off.

I am swapping each literal for Context.MODE_PRIVATE and leaving the preference name, key, string building and log-level filtering alone. The value is the same, so there is no migration and stored logs stay readable. Context is already in use in this file through getLog's parameter, so no new import should be needed. Because nothing functional changes, a test only has to confirm that a logged line still comes back through getLog. I should still grep the rest of the project for other getSharedPreferences(..., 0) calls.